The alarm-message playback screen's "open cloud service" prompt no longer compiles against the current LCAlertDialog builder. The old builder calls for the cancel button and for building the dialog are gone. The prompt must build and behave as before: Cancel dismisses, and the confirm button opens the cloud service page.

The cloud-storage prompt in CorridorAlarmMessagePlaybackFragment creates an LCAlertDialog.Builder. It sets a title, a message, a cancel button through setCancelButton with a null listener, and a confirm button that calls gotoCloudService. It then calls builder.create() and shows the result through the activity's fragment manager. LCAlertDialog's builder API is being unified across the project. Other callers are moving to setLeftButton and setRightButton, to ButtonClickListener instead of OnClickListener, and to build() instead of create(). The old calls here will probably stop resolving, so this site has to move too.

The fix is narrow. setCancelButton becomes setLeftButton with the same label and null listener, and create() becomes build(). I leave setConfirmButton as it is, because some other migrated callers still use it. Its anonymous listener overrides onClick, but other callers override onButtonClick, so I still need to check whether that override compiles against the current ButtonClickListener. A test or a manual check should confirm that the dialog appears, that Cancel only dismisses it, and that the confirm button calls gotoCloudService.